The MQTT payload class maps its short wire keys ("n", "sid", "j", "m", "t") with the project's own JSON key annotation. Other response beans are moving to Gson's naming. This class should follow, so payloads still parse with the same short keys.

Today MqttPayload tags its fields name, sessionId, jid, message and the private text with the project's JsonKey annotation. That annotation maps them to the compact keys "n", "sid", "j", "m" and "t". The same cleanup is replacing JsonKey with Gson's SerializedName in beans like ProcessContactResponseBean. If this class stays on JsonKey, it is probably the odd one out. A Gson-based parse would also probably fall back to the Java field names and miss every short key. The simplest fix is to swap the import and put the identical key strings into SerializedName. Writing a custom adapter is not worth it when an annotation already expresses the mapping.

The imports of FieldReader, FieldWriter, JsonStreamReader and JsonStreamWriter remain. I still need to check whether hand-written read or write code in this class relies on JsonKey metadata. A test should parse a JSON object holding the five short keys and check that each field, including the private text, is filled. It should also serialize an instance and check that the output uses "n", "sid", "j", "m" and "t", not the field names.